The driver app's main screen never tells the system when it is fully drawn, so startup time is measured only up to the first frame, not to when the screen is usable. It should report being fully drawn once its views are ready.

Today the deferred runnable knows only one kind. For kind 1, it casts its view to SlideToActionView and sizes the swipe button's label to the button's width. The label is made single-line and ends in an ellipsis. Any other kind throws IllegalStateException("kind " + kind). Because it is a Runnable posted after layout, it is the natural place to tell the system that the main screen is fully drawn. That call must come after the views are ready, not in onCreate.

I make kind 2 the one supported kind. It casts the target to DriverMainActivity and calls reportFullyDrawn(). The target is no longer a view, so I rename the field from view to owner. Kind 1 goes away, which means I have to check that nothing still posts it, because that would now throw. The map presenter becoming an interface in the same change does not touch this class. A test should check two things. Kind 2 on a DriverMainActivity calls reportFullyDrawn. Any other kind, including 1, throws with the "kind N" message.